The video ad detail screen can crash while it updates the overflow menu. The menu item it shows or hides may not exist yet when the action sheet is built or when campaign data loads. The screen should keep working without the menu item and set its visibility only when the item exists.

Right now the screen calls setVisible on menuItem in two places. The first is after building the action sheet items, where visibility depends on whether the list is empty. The second is inside a callback that sets the final visibility from campaignSelector and whether adEntity.viewType is "shared". Neither call checks menuItem. If the sheet is built or the callback fires before the options menu has been inflated and menuItem assigned, it is probably still null, and the call throws. The ordering is set by the activity lifecycle and the async load, so I can't rely on it.

The simplest fix is to guard each call, keep the existing visibility conditions, and skip the update when there is no item. I'm not reordering the initialization. AdDetailScreen has the same pattern with moreMenuItem and gets the same guard. Whatever builds the menu later should probably re-apply visibility, and that still needs a look. A test should open the screen with the callback resolving before menu creation and check that it doesn't crash. Once the item exists, shared ads should keep it hidden.